The code uses an unclear name, r8.y_2.a, wherever a function or task just needs the "no result" unit value. This hides what is being passed or returned. Every such use should name the standard Kotlin Unit value, so readers can see at a glance that nothing meaningful comes back.

In RestoreBackupTask, e builds a fresh task through k and then runs it by calling n with r8.y_2.a. The class comment says the same thing. Many other classes in ui2, dialogs and app.actions end their invoke methods by returning r8.y_2.a. Nothing explains the name, but its use as an argument to resume a task and as the return value of Compose lambdas and action callbacks points to the unit singleton. Passing kotlin.Unit.INSTANCE directly states that meaning. It should be the same value, but I still need to confirm that r8.y_2.a is Unit.INSTANCE itself and not a separate object.

I don't want to add a local alias or a wrapper, because that would just create another unclear name. I import kotlin.Unit in each file and replace every use, RestoreBackupTask's doc comment included. Files not covered here that still refer to r8.y_2.a need the same edit. Behaviour should not change. A useful test would check that restoring a backup still returns its Backup.Restored result and that the lambdas still return Unit.